The onboarding dismiss handler passes bare numbers to the toast call: 17 for the gravity and 0 for the duration. A comment is needed to explain them. The values should be written as the named Android constants so the code reads on its own and cannot drift from its comment.

When the welcome dialog is dismissed, onClick shows a toast with Toast.makeText(this.activity, R.string.welcom_dialog_toast, 0) and then calls setGravity(17, 0, 0). Only the comment above those calls says that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. I will pass Toast.LENGTH_SHORT and Gravity.CENTER directly, import android.view.Gravity, and delete the comment, since it no longer adds anything. The constants resolve to the same ints, so the toast behaves exactly as before. The three SharedPreferences writes that follow stay as they are.

I'm doing the same cleanup in the other places that use magic ints. ClearHistoryClickListener gets LENGTH_SHORT. FlashCardFragment gets RecyclerView.HORIZONTAL for its layout manager and Context.MODE_PRIVATE for getPreferences. A unit test adds little here. The thing to check is that the toast still shows centred and short.